The HREF tag handler is hard to read. The local variables that track positions while it scans an href for `$` parameters have unclear, misleading names. That makes the substitution logic, which is already dense, harder to follow and review. The same kind of tidying is going on in the other tag handlers. I want this class to use plain, descriptive names for its scan position, the start of the current token, and the end of the text already copied. Behaviour must not change: the generated href and name attributes and the collected return fields must stay exactly as they are.

Two methods in this class scan `this.href` for `$` parameters. The first finds each `$` with `indexOf`. In WML mode it treats `$$` as a move to the second dollar and `$(` as a jump to the next dollar. It then reads characters while `UniDnr.CharOK` accepts them and registers each parameter through `UData.addParNoDuplDataFromIx` under `wts.RETFIELD`. The second method rebuilds the attribute. It copies the literal text between the end of the previous token and the start of the next one, then substitutes `$TIMESTAMP`, `$RECIX`, `$SELECT` and record values from `UReply`. It also handles a `$RECIX` inside the `name` attribute.

The logic works, but the locals are called `p1os`, `p1evious` and `p1start`. It is unclear what the prefix is meant to say. Read next to each other, they make the `substring(p1evious, p1start)` copy and the `p1os>qPos` test harder to check than they should be. The roles are simple: one is the current scan position, one is where the current `$` token starts, and one is where the last copied segment ended. So `pos`, `start` and `previous` fit. The sibling handlers get similar cleanup: `DIVTag` drops the `(int)` casts on `indexOf`, and `METATag` loses a stray `;;`, swaps `while(1>0)` for `while(true)`, and returns the buffer directly.

I am doing a pure rename and nothing more. The code also suggests pulling the repeated WML `$$`/`$(` adjustment, and the repeated parameter-reading loop, into helpers, since each appears several times. That would mix refactoring into what should be a change with identical behaviour, and would make review harder. I keep every expression, comparison and bound exactly as it is, and only change the identifiers, consistently, in both methods and in the `name` block.

The main risk in a rename is capture or shadowing. The `name` block declares its own `pos` inside a separate `if` body, so it does not clash with the `pos` in the href block. I still need to check whether the class has fields called `pos`, `start` or `previous`. A local with the same name would shadow the field inside these methods, which changes nothing at runtime, but any later reference in the method that meant the field would quietly bind to the local. So I check every use in both methods. Each occurrence inside the nested `=$` handling, where the loop increments `pos` twice and reads a second parameter, must be renamed too, or the code either fails to compile or reads a stale value.

Nothing outside this class refers to these locals, so no callers need to change. The other tag classes are being cleaned in the same pass, but they are independent edits and none of them needs this one.

A test should pin the output before and after. For the collecting method: the set of `wts.RETFIELD` entries for an href with several `$` parameters, with and without WML mode, including `$$` and `$(` sequences. For the rendering method: the full rewritten attribute string. That covers literal text between parameters, a parameter before and after the `?`, `$TIMESTAMP` and `$RECIX` substitution, a `name=$value` pair, and a `name` attribute containing `$RECIX`. The expected strings should be captured from the current code, so any drift from a missed rename shows up.